For catalogs that have no cover image, opening a bookmark in landscape lands on the wrong spread. The same happens with notes and when rotating the device. Without a cover, pages 2 and 3 share a spread, so navigation should follow that pairing and stay on the page the reader chose.

Right now the favorites click handler turns a stored portrait page into a landscape spread with (page + 1) / 2. That mapping assumes the first page stands alone as a cover, so stored page 5 goes to spread 3. When a catalog has no cover.jpg, the pages pair without that shift: pages 2 and 3 form spread 1. So 5 should go to 5 / 2 = 2, but today it overshoots by one spread whenever the page is odd. The fix is to add one only when hasCover is set. I'm not adding a separate lookup here because hasCover is already the shared static flag.

One catch is that hasCover is set in endOnCreate after the rotation jump. It has to be assigned before that jump, and the rotation math in ViewPagerActivity and the same formula in NoteDialog need the same branch. A test should delete cover.jpg, bookmark portrait page 1, rotate to landscape, and open the bookmark, expecting spread 0. Rotating spread 1 back to portrait should give page 2.